In the ROM list, rows are recycled while icons are still downloading. When a download finishes, the adapter writes the bitmap into whatever ImageView it was handed, even if that row now shows a different app. Users can see the wrong icon flash on a row, or stay there. A late load should only paint the row if that row still belongs to the app whose icon was fetched. The cache and the app's stored bitmap should still be filled either way.

Today getView in SearchDataAdapter checks the first-level cache. On a miss it starts downUrlImage with the AppInfo and the ImageView. When the bytes arrive, onPostExecute decodes them and sets the image and tag on that ImageView, checking only that it is not null. It also puts the bitmap in mFirstLevelCache and on the AppInfo. If the list has since rebound that view to another position, the stale result overwrites the current row. If the rebind went back to the first app, which then started its own load, both tasks write to it.

The adapter already uses the view's tag, for the bitmap. My fix is to tag the ImageView with the AppInfo when a load starts. On completion, the task sets the image only if the tag is still that same AppInfo. Caching and mapp.setBitmap stay unconditional, so the next bind hits the cache. I prefer this over cancelling tasks, because nothing here holds task references, and a view tag is what the code already relies on. Comparing identity against the AppInfo is stricter than comparing URLs, which two apps could share.

The test is rowShowsTheIconServedAsPng. After the first icon shows, I add a second app whose icon is still loading. I bind the same row view to it, then back to the first app, and let tasks settle. Since the first app's bitmap is cached, rebinding probably shows it straight away. The test must pin that the tag and the drawable's bitmap remain the identical first bitmap. It needs the adapter's backing list through getData and the HeaderViewListAdapter unwrap, which I should check exist.